The placement test flow loses track of which catalog it started from. After a user submits the test and reaches the result screen, the course bag that opens next has no catalog context. Also, the quiz detail request leaves several identifying fields unset. The catalog should carry through the flow, and the request should be fully populated.

Right now createQuizDetailRequest in TestDetailActivity sets only the quizId. The knowledge, class and school ids and the course id are left at whatever the request defaults to. The server probably expects them present, so I'm setting them explicitly: 0 for the numeric ids and "0" for the string course id, since the placement test isn't tied to a class or course. After submission, the activity starts QSDXTestResultActivity with only submitResponse. Any catalogId this screen received is dropped there.

Forwarding by Intent extra at each hop is the simplest fix and fits how the screens already pass quizId and paper_name. So QSDXTestSelectActivity copies catalogId into the detail intent. TestDetailActivity passes it to the result screen, and QSDXTestResultActivity hands it to CourseBagActivity. If catalogId is absent, getStringExtra returns null, and that null just propagates. CourseBagActivity still needs a look for how it handles null. A test should check that catalogId reaches CourseBagActivity's intent after the full select, detail and result sequence.